The Rx scheduling helper that call sites across the app use has an unreadable name, e2_2. Readers of billing, profile, bedtime and safe-zone code cannot tell from the name what it does. It should carry a name that says it holds Rx helpers, and every caller should use that name.

ChangeProductTask imports androidx.compose.ui.platform.e2_2 and calls e2_2.e. It passes the billing change type Single and the activity's scheduler provider. It then subscribes a PurchaseChangeConsumer and ErrorLogConsumer.INSTANCE, and adds the subscription to the activity's disposables. Other classes call the same helper: e2_2.b for Completables and e2_2.e for Singles, always with a scheduler provider. The name says nothing about any of this. I'm renaming the class to RxHelpers in the same package. I'm keeping the method names b and e so that this stays a pure rename with no change in behaviour. Renaming the methods as well would touch every chain and is better done on its own.

Each importer has to be updated together, or the build breaks. That means ChangeProductTask, ProfileSettingsClickListener, SafeZonesToolbarListener, BedtimeSaveClickListener, CheckedChangeDispatcher, ProfileDetailsMapToggleListener and both EmailSettings toggle listeners. There are probably other callers too, so I'll search the whole project for e2_2 before I finish. No test needs to change. A compile, plus a check that the subscribe and doFinally wiring is untouched, covers it.